The rewarded-ad loader that unlocks song downloads is written against callback types and methods with unclear names. That makes its load and failure paths hard to read and check. It should use the ad SDK's named load-callback API, and its behaviour should stay exactly as it is now.

Today AdLoader extends x2.b_2 and overrides k(Object) and j(m_2). It is unclear what those names mean. Only the bodies show that k is the success path: it stores the RewardedAd, stamps loadTimestamp and calls showWatchButton. j is the failure path: it clears loadedAd and also calls showWatchButton. I want the class to extend com.google.android.gms.ads.AdLoadCallback instead, and override onAdLoaded and onAdFailedToLoad(LoadAdError), so the intent is clear from the signatures. I keep the Object parameter and the cast to RewardedAd rather than making the class generic. That way the body stays the same, and the change is limited to renaming to the real contract.

The bodies do not change, so the panel behaviour stays the same. On failure the button still returns and a click reports that no ad is ready. Whatever hands this loader to the load call probably needs a look, so it accepts AdLoadCallback rather than the old type. A test should confirm both things. A successful load sets loadedAd and a current timestamp and restores the button. A failed load leaves loadedAd null and also restores the button.